The settings view model definition still refers to the scope and parameters holder through unclear single-letter types (hw.d_2, ew.a_2). It looks up its two dependencies with an opaque positional a(null, …, null) call. The definition should use Koin's Scope and ParametersHolder types and the readable get lookup, so readers can see what the DI code is doing.

Right now ProfileViewModelDefinition.invoke casts its receiver to hw.d_2 and its argument to ew.a_2. It then builds SettingsViewModelImpl from two lookups, PreferenceStore and VersionCheck, through scope.a(null, class, null). The class is in the middle position, so nobody can tell from the call which null is the qualifier. The same pattern runs through the sibling definitions: the dashboard, app, rating and meta-collector ones. I want this one to match them, importing org.koin.core.scope.Scope and ParametersHolder and calling scope.get(class, null, null), with the class key moved to the first position.

Behaviour should stay the same. The same two types are fetched in the same constructor order, and the holder is still null-checked but never read. The open question is whether get with the class first and two null trailing arguments resolves to the same lookup that a(null, class, null) did. I should check that before relying on it. The dr.h0_2 class-key helper and the dr.o_2.f null checks stay as they are. A test should resolve the settings view model from a module and confirm both dependencies are injected, with no parameters passed.